The member-benefit screen calls the shared service controller through its own one-off names for the user-info refresh and the book-token list fetch. Other screens do the same things under different names. These screens should all go through the same controller entry points, so the calls behave the same everywhere and are easier to maintain.

Right now V3MemberBenifitActivity does two things. On every resume it re-requests the book token list and then calls service.requestUserInfo(). When it builds the initial request, it clears the cached list with setBookTokenList(null) and calls service.requestBookTokenList(request, mark). Other callers name the same operations differently. The person-space fragment uses sendSnsPersonInfoRequest and sendBookTokenListRequest. The account-info business uses refreshData and sendRequest. The exchange screen uses refreshBandPage and sendBookTokenListReq. The controller is converging on one name per operation, so each caller has to move over.

For the user-info refresh on resume, I'll switch to sendLoginPending, which is the name the other screens are moving to. For the initial list fetch I'll use sendBookTokenListAlt, which is what the person-space fragment uses. I'm not picking plain sendBookTokenList, the one the exchange and account-info code use. I still need to check that the two variants really differ in behaviour and that this screen's mark is handled the same way. A test should confirm two things. Resuming the screen still refreshes both the credit counts and the token list. The initial load still clears the cached list before fetching.